The session intro screen's data binding no longer fits its view model. `SessionIntroViewModel` and the rest of the app have moved to the shared result wrapper from the core module. `User` now comes from the core domain model and `Session` from the app's data layer. The binding class for this screen still expects the old `ViewState` wrapper and the legacy model classes, so it no longer builds. It needs to work with the new types. The progress indicator, the start button state and the session status checks must behave exactly as they do today.

Today the binding class observes two LiveData sources from `SessionIntroViewModel`. The session result is local field 0 and `userResult()` is local field 2. `onFieldChange` casts the objects for fields 0 and 2 to `LiveData<ViewState<...>>` before dispatching them. In `executeBindings` the code reads the value, then calls `getData()` on the session wrapper to see whether data is present. It calls `getStatus()` on both wrappers and compares the results against `ViewState.Status.LOADING` and `SUCCESS`. The session status results are gated by dirty bits 0x400, 0x100 and 0x20, which are requested earlier depending on whether session data is non-null and whether the user is loading.

The problem is that these types are gone from the path the view model exposes. The result wrapper is now `app.core.resource.Resource`, `User` lives in `com.garvovel.core.domain.model`, and `Session` lives in `com.cyletix.lasting.data.session`. The generic casts are unchecked, so they might slip through at runtime. The getter calls and the `ViewState.Status` comparisons do not compile against the new wrapper, though. The other binding classes for premium bought, onboarding premium bought and the activity feed are being moved the same way, so this one has to follow.

The code suggests one alternative: leave this class on `ViewState` and have the view model map each `Resource` back into it. That would keep a second wrapper alive just for one screen. It would also diverge from the sibling bindings, which switch over directly. So I change the imports, the cast types in `onFieldChange`, the parameter types of `onChangeViewModelSessionResult` and `onChangeViewModelUserResult`, and the local variable types in `executeBindings`. `Resource` exposes `data` and `status` as fields rather than getters, so the reads become field accesses. The status comparisons move to `Resource.Status.LOADING` and `Resource.Status.SUCCESS`. I leave the dirty-flag masks, the field ids and the order of evaluation as they are, so the existing behavior carries over.

For edge cases, a null LiveData or a null value still leaves the status null. With a null status, `== LOADING` and `== SUCCESS` are false. The not-LOADING check would be true, but only if bit 0x400 was requested, and that happens only when session data is non-null. With null session data the start button therefore stays disabled, as the existing comment describes. When the user is LOADING, the session LOADING check is skipped because progress is already shown. None of this depends on which wrapper class is used, as long as `Resource.Status` has `LOADING` and `SUCCESS` values. It must, since the sibling bindings compare against `Resource.Status.LOADING`.

Some things outside this file still need a look. `SessionIntroViewModel.userResult()` and the session result accessor must actually return `LiveData<Resource<User>>` and `LiveData<Resource<Session>>`. If either still returns the old type, the field-change casts would silently mismatch. The layout XML for this fragment probably imports `ViewState` for its status expressions, and it has to import `Resource` instead. Otherwise the generated code and the layout disagree. Any remaining references to the legacy `Session` or the old `User` in this scene should also be checked.

A test should bind the fragment with a view model whose LiveData emits `Resource` values, then check several cases. While the user is LOADING, the progress should be visible. While the session is LOADING and the user is not, the progress should also be visible. With SUCCESS and non-null session data, the SUCCESS-dependent views should appear and the start button should be enabled. With null session data, the start button should stay disabled whatever the status is. A null value should not crash the binding and should hide the progress.